In the yellow calendar screen, the failure callback for the old-calendar request names its string parameter `code` and shows it in a toast. That string is really the human-readable message. Rename it so readers don't mistake it for an error code. Behavior stays the same.

Today `getYellowCalendarData` calls `getOldCalendar`, and its `onResult(boolean success, String code, CalendarBean bean)` fills the views on success. On failure it calls `ToastUtils.showShort(code)` and leaves the content views alone. Passing the value straight to a toast means it is treated as text for the user, so calling it `code` is misleading. The comment above the toast repeats the same wording. I'll rename the parameter to `msg` and change the comment to say "message". That keeps it in line with the other naming cleanups I'm doing in the dialogs, such as `constellationNames` and `hour`.

This is only a local rename, so nothing changes at runtime. The toast and the `dismissDialog()` call stay exactly as they are. I'm leaving the `RequestCallback` interface itself alone. Whether its own declaration calls the parameter a message probably still needs a quick look, but Java does not require the names to match. There is nothing new to test. At most, a check could confirm that a failed request still shows the callback's string as a toast and dismisses the dialog.